The presenter provider for the transactions list screen, and its siblings for the review, safe code and achievements screens, are written against types and methods with unclear short names (com.a.a.h, com.a.a.a.a_2, com.a.a.e_2, and methods called a and b) instead of the MVP library the app actually uses. Because of this, the fragment's TransactionsPresenter binding is hard to follow and probably is not hooked into the library at all. The provider should extend the library's real binder and field types and override their named methods. The behaviour stays as it is: one LOCAL binding tagged listTransactionPresenter.

Right now ListTransactionsPresenterProvider extends com.a.a.h and overrides a(), which returns a fresh list of com.a.a.a.a_2 bindings. The list holds one ListTransactionsPresenterBinding. That binding calls its super constructor with the tag "listTransactionPresenter", com.a.a.a.b_2.LOCAL, null and TransactionsPresenter.class. It overrides a(Object, e_2), which injects, and b(Object), which creates the presenter. The typed helpers createPresenter and injectPresenter hold the real work. createPresenter always returns a new TransactionsPresenter without reading the target. injectPresenter casts the presenter and assigns it to target.presenter.

The problem is the names. The app talks to the com.arellomobile.mvp library, and that library probably finds bindings through PresenterBinder.getPresenterFields and through PresenterField.bind and providePresenter. Overrides called a and b, on bases from an unclear package, are hard to trust and hard to read. So I will point the class at PresenterBinder, PresenterField, PresenterType and MvpPresenter, and rename the three overrides to match. I keep the typed helpers and only change their signatures to MvpPresenter. Keeping them means the unchecked cast stays in one place. It also keeps the class shaped like the other providers, which I could have folded into the overrides but won't.

Some things stay as they are. The binding still extends the raw base type, as before. The tag, the LOCAL type, the null third argument and the presenter class are all unchanged. If a presenter of the wrong type is passed to bind, the cast still throws ClassCastException. Each call still returns a new one-element list and a new presenter.

The review, safe code and achievements providers get the same rewrite, so all four stay consistent. I still need to check a few places by hand. The fragments must expose a presenter field that these bindings can assign to. Any registry that maps fragments to providers, and the library dependency itself, must agree with these library names. A test should pin down several things:
- getPresenterFields returns exactly one binding, and a different list on each call.
- That binding has tag "listTransactionPresenter" and type LOCAL.
- providePresenter returns a new TransactionsPresenter.
- bind sets fragment.presenter.
- bind throws ClassCastException for a presenter of another type.